The SQLite open-helper plumbing is hard to read and maintain. The factory interface, its configuration object, the callback base class and the framework helper carry opaque names like a_2, b_2, Fr, d_2 and i_2, and their fields are single letters like c, d, e, f and g. The configuration type even lives under an unrelated ads package. Every implementer and test has to guess what each field means. The wanted outcome is descriptive names throughout with no change in behaviour.

Right now AdOverlayHelper implements j0.a_2 through a method a(Fr) that returns a j0.b_2. It builds a k0.i_2 from configuration.e as the context, f as the name and g as the callback, cast to E.d_2, plus c and d as two booleans. NoBackupOpenHelperFactory does the same thing, but it checks that the name is non-null and non-empty and passes true for both booleans. TaskDispatcher's case 15 reads i_2's d, f, e, g, c and i to decide whether the database goes under noBackupFilesDir and to set write-ahead logging. Nothing at a call site says which boolean is which. That is the real maintenance risk: swapping useNoBackupDirectory and allowDataLossOnRecovery would compile without complaint.

I'm renaming rather than wrapping the old types, so there is one vocabulary. That means OpenHelperFactory.create, OpenHelperConfiguration, OpenHelper, OpenHelperCallback and FrameworkOpenHelper, with named fields such as context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled. Because AdOverlayHelper also has a no-arg create() from ObjectFactory, the new overload has to be distinguished by its parameter, which the signatures allow. The import of the ads Fr goes away in every user. This includes the preference factory, the dispatcher and the tests, and other implementers of the old interface probably need the same update. The tests should pin down the argument order: AdOverlayHelper builds a FrameworkOpenHelper whose name, useNoBackupDirectory and allowDataLossOnRecovery match the configuration. The no-backup factory should still reject a null name with the same message and place the file under noBackupFilesDir.